When entering a product, a name or color that contains a space, such as "yesil elma", gets broken up: its second word is read as the next field, and every following answer for that product shifts out of place. Each prompt's answer should be taken as one whole line, spaces included, so products with multi-word names are saved correctly.

The program reads every answer with `input.next()` on a default `Scanner`, and the comment just below the name prompt already admits the cause: `next()` returns one whitespace-separated token. A name with a space therefore leaks into the color, quantity and price. Switching the string fields to `nextLine()` would clash with the numeric reads around them, because of the newline left in the buffer. The simpler fix is to give the scanner a delimiter of a line break with optional whitespace on either side. Then `next()` returns a whole line and the numeric reads still work. One edge case: answers are trimmed at their ends, and an all-blank line probably gets swallowed as part of the delimiter rather than read as an empty value.

The tests have to move to one answer per line, because the old one-line input "elma kirmizi 5 12" would now be read as a single token. A test should check that "yesil elma" and "acik yesil" land intact in the sheet and the printed output, and that a non-integer price still writes no file. While I am here, `workbook1` is never closed before `file.close()`, so I close it too.